In LoginPresenter, the GoogleSignInHelper dependency is held in a field named loginManager. That name suggests a general login coordinator and hides that it only wraps Google sign-in. The field and the constructor parameter should be renamed so the presenter says clearly which sign-in mechanism it relies on.

LoginPresenter takes a GoogleSignInHelper through its constructor and stores it as loginManager. It is used later only to call getSignInResult(data) when handling the activity result. The generic name is misleading. A reader could take it for a broader manager covering email login, forgot-password, or navigation, and those are handled separately through the callbacks and the Navigator. Renaming the field and the matching constructor parameter to googleSignIn makes the role plain. The type stays as it is because the helper class itself is already named accurately.

This is a pure rename with no change in behaviour. The result-handling path still runs only when the earlier check does not return false, and it still tests result for null and isSuccess. Other files probably change too, for example call sites that name the argument or the helper's own wording, and those need a look so the naming stays consistent. No new test is required. Existing tests of the sign-in result path should keep passing unchanged.